The update task controller is hard to read and partly misleading. It casts results it should not need to cast, wraps varargs in explicit arrays, uses raw collection types, and spells out the fully qualified request method enum in its annotations. The parameter that carries ids of update-task files to remove is named as if it held files to add. The handler behind the instances JSON endpoint is called `users`. The service interface names its parameters just as confusingly. Please tidy this up without changing any behaviour or URLs, so the update-task code is easier to follow and maintain.

The controller works, but it reads badly. Every call to `commonRepository.getStateful` casts the result to `UpdateTask` and passes the association names as an explicit `new String[] {...}`. `filter.where` gets a `new ConditionValue[] {...}` built around a single condition. Two lists are created as raw `new ArrayList()`. The stream result is cast through a raw `(List)`. The `HashSet` of ids is raw as well, which is why `Collections.<Long> emptySet()` needs its explicit type witness. The `@RequestMapping` annotations write out `org.springframework.web.bind.annotation.RequestMethod.POST` inside braces, and `params = { "save" }` is wrapped in a one-element array.

The naming is the more real problem. The request parameter `filesForUpdate.delete` is bound to `addFilesForUpdateDeleteIds`, which reads like something to add. In fact it is the set of update-task file ids to drop. The interface `UpdateTaskService.save` makes this worse by calling its arguments `filesForUpdate`, `filesForDelete` and `instanceIds`. The controller actually passes the new files, their target paths, and those file ids, so anyone reading the interface signature gets the wrong picture. I'll rename the controller variable to `updateTaskFileIdsToDelete` and align the interface to `addFilesForUpdate`, `pathForFiles` and `updateTaskFileIdsToDelete`. Parameter names in an interface don't bind implementations, so the implementing class compiles either way. It probably deserves the same names, which I still need to check. The handler mapped to `/instances.json` is named `users`, an obvious leftover. I'll rename it to `instances`. The mapping string stays the same, so the endpoint URL doesn't move.

I'll drop the casts and array wrappers rather than keep them as harmless noise, but that depends on the repository API. Removing the casts assumes `getStateful` is generic in its return type, and passing bare strings assumes its last parameter is a `String...` varargs. Likewise `Filter.where` must take `ConditionValue...`. I believe both are true, since the explicit arrays fit a varargs call, but I'll confirm the signatures before relying on it. Once `ConditionValue` is no longer named, its import goes. Writing `RequestMethod.POST` needs the short import to be present, which I still need to check at the top of the file. The processor service calls `getStateful` the same way in two places, so I'll clean those up to match. While there, I'll drop the `// 1`…`// *` step markers that add nothing and inline the stop and start command strings. In the checking thread, the field `updateTaskCheckingService` is typed `UpdateTaskProcessorService`, so I'll rename it to match its type.

The simplified boolean conditions must keep exactly the same meaning. The redundant parentheses only wrap `==` and `!=` comparisons and one negated call joined by `&&` and `||`, so precedence is unchanged. The status check still means non-null task and status null, PREPARATION or SCHEDULED. The stream lambda becomes an expression lambda with the same `s != null && !StringUtils.isEmpty(s)` test, followed by the same trim.

For the empty-set branch, `Collections.emptySet()` in a conditional against `new HashSet<>(list)` should infer `Set<Long>` from the target parameter type under Java 8 inference. I'll make sure it compiles cleanly without the witness, and that `Collections.emptyList()` in the neighbouring arguments still infers as before.

Since nothing is meant to change behaviour, tests should pin down what exists. A save posting `filesForUpdate.delete` ids should reach the service as a set of those ids, and an empty set should be passed when the parameter is absent. A SCHEDULED task with no start date should be rejected with `bct.errors.updateTask.dateToStartUpdate.empty`. Multi-line `filesForDelete` input should be split on `\r\n`, with empty entries dropped and the rest trimmed. A GET on `/instances.json` should still return the id and title pairs.